Tidy up the encryption path in SecurePaySDK: the message and key encryption code assigns results to single-use local variables right before storing or returning them. That extra noise makes the method harder to read. Inline these without changing the produced output.

Right now the message-encryption branch builds encryptedMessage from the salt and enData, passes it to toBase64 into a local encodeStringMessage, and then copies that into finalEncryptMessage. Further down, the method joins encodedKeyLength, encodeStringKey and finalEncryptMessage into a local encryptedData and returns it on the next statement. Neither local is used anywhere else. They only add lines and make a reader check whether the value is used again, which linters usually flag as a redundant temporary.

I'll assign the toBase64 result straight to finalEncryptMessage and return the joined string directly. Evaluation order and the values stay the same, and the surrounding try/catch and the verbose error reporting stay untouched, so behaviour is identical. No other code should depend on these locals. An existing round-trip test, if there is one, should still decrypt output exactly as before. It is worth confirming that such a test covers the returned key-length prefix plus key plus message layout.